Blocks from the camouflage_blocks mod are registered, but none of them has an item. A player cannot hold, pick or place them from an inventory. The item colour handler therefore has nothing to tint. Every block in the mod needs its own item, registered under the same id as the block, so that it can be carried and placed like any vanilla block. In inventories and hands, those items should show the same tint as the block: grass-coloured stairs should look grassy, and birch leaves stairs should use the birch foliage colour.

Right now the mod wires up a deferred block registry and posts block and item colour handler events. The test harness builds the mod on a test bus and fires a RegisterEvent for BuiltInRegistries.BLOCK, but nothing is ever registered into the item registry. block.asItem() on any camouflage block therefore probably falls back to air. Because of that, the item colour registration in the client handler has no real items to attach to, and the tint path for stacks is untested.

The simplest fix is a separate deferred item register in the camouflage_blocks namespace. It walks CamouflageBlocksModBlocks.REGISTRY.getEntries() and calls registerSimpleBlockItem for each one, which reuses the block's path as the item id. Deriving the items from the block registry, rather than listing them by hand, keeps the two in step automatically across all the stairs, slabs and vertical slabs. One caveat is that the static initialiser iterates the block entries, so the block registry has to be fully populated by class-load time. The item register also has to be registered on the mod bus in the mod constructor, next to the block one. I still need to check that the item colour handler looks items up through the blocks, so the tint applies to the new items.

The test should post a RegisterEvent for BuiltInRegistries.ITEM after the block one. It should collect every block id in the camouflage_blocks namespace and assert the total, which pins the count at 1958. For each id, it should check that asItem() is a BlockItem whose getBlock() is that same block, and that BuiltInRegistries.ITEM holds that same item under the same id. Finally, it should check stack tints: grass_stairs at tint index 0 should equal GrassColor.get(0.5, 1.0), and birch_leaves_stairs should equal FoliageColor.getBirchColor().